The hand-written Moshi adapter for `Portfolio` in the create-watchlist feature gets its null and missing-field errors from a `util.JsonUtils` helper. Sibling portfolio adapters in other features use a separately packaged `jsonutil.JsonUtils`. Having project-local copies of helpers that Moshi already provides means two import paths for the same job, and possibly error messages that drift from what Moshi's own adapters report. The adapters should raise their unexpected-null and missing-property errors through Moshi's standard utilities, so every portfolio adapter depends on one shared source and reports failures the way Moshi's own adapters do.

`PortfolioJsonAdapter` reads seven required keys: `portfolio_id`, `portfolio_name`, `portfolioType`, `num_of_instruments`, `number_of_instruments`, `pairs_data` and `new_portfolio`. Each is read by a typed adapter, dispatched through `reader.selectName(options)`. An explicit JSON null for any of them throws at once through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. A key that never shows up is caught only after the object is consumed, when the `Portfolio` constructor arguments fall back to `JsonUtils.missingProperty(...)`. Both helpers come from `util.JsonUtils`, a project-side utility.

The need is consolidation. The widget watchlist's `PortfolioResponseJsonAdapter` and the other portfolio adapters import the same-named helpers from `jsonutil.JsonUtils`. So the project already carries at least two packages for functions that Moshi ships in `com.squareup.moshi.internal.Util` with the same names and the same `(propertyName, jsonName, reader)` shape. That is the class Moshi's codegen relies on, so adapters that call it should report failures in the same form as generated ones. It also stops the local copies from drifting. I am switching the import and every call site to `Util`, in this file and in the sibling adapters, so all portfolio adapters share one source.

The code offers an alternative: keep a local helper and point everything at one package, say `jsonutil`. That would still leave us maintaining a copy of something the library already has. Its messages could also differ from Moshi's own adapters in subtle ways. The cost of my route is depending on a package Moshi marks as internal. Codegen output makes the same trade, though, and a Moshi upgrade would surface any signature change at compile time. So I accept that cost.

Behaviour otherwise should stay put. The field indices, JSON names, the null-versus-missing split and the order of the missing-property checks in the constructor call are all untouched. The first absent property in argument order is still the one reported. For `portfolio_id` that is `portfolioId`, and for `new_portfolio` it is `isNewPortfolio`. `pairsData` still goes through the untyped list adapter, so numbers come back as Double and nested objects as Map. Unknown names are still skipped. One thing to keep intact is `portfolioType`, which really is the JSON key name; I should not "fix" it to snake case while touching these lines. The exception type and message format are whatever Moshi's `Util` produces. Any test asserting on the old helper's exact wording may need updating, which I need to check.

Beyond the adapters themselves, I need to search for remaining uses of `util.JsonUtils` and `jsonutil.JsonUtils`. If nothing else uses them, they can probably be deleted, but that needs a look before I remove anything. I also need to confirm the module's Moshi dependency exposes `com.squareup.moshi.internal.Util` on the compile classpath for each feature module touched.

Tests should pin down both failure paths for each property. An explicit null for each key must raise Moshi's `JsonDataException` naming both the Kotlin property and the JSON key. An absent key must also raise, and only after the whole object is read. With several keys absent, the test should check that the first one in constructor order is reported. A happy-path round trip, including a mixed-type `pairs_data` list, guards against accidental regressions while the helpers are swapped.